The change-history list on the company change screen has an adapter that declares plain view holders but then casts every holder to our own RvBaseViewHolder type when binding a row. If the holders created are ever not of that type, the screen crashes with a ClassCastException. Rows should bind through a properly typed holder, with no runtime cast and no change to how rows look. The screenshot error callback should also keep compiling against the current callback contract.

Right now ChangeListAdapter extends BaseQuickAdapter with the library's BaseViewHolder as its holder type. Its convert method takes that type and casts it to RvBaseViewHolder before calling convertItem. A comment there even warns that any other holder type throws ClassCastException. The cast only works if the holders the adapter creates really are RvBaseViewHolder. Nothing in the declaration guarantees that, so the contract is hidden. I want to make RvBaseViewHolder the adapter's second type argument and have convert take it directly. convertItem then gets the holder unchanged, and the comment and the cast can go. The library probably creates holders based on that declared type, which would make the holders RvBaseViewHolder by construction. That should be confirmed. Once this is done the BaseViewHolder import is unused, so I drop it. I'm following the same pattern in the announcement list adapter, which had the same cast.

The screenshot subscriber's error override is being renamed to onError2. This probably tracks a rename in the callback type it implements, and the other activities are getting the same rename. I should check that the method still overrides something and is not an orphan. The exact-message check inside the callback stays the same. A test should bind several change rows and assert that convertItem receives an RvBaseViewHolder and fills in the fields without throwing.